The message settings screen's doors (points) and events switches hook their change handlers through a listener type whose callback shape does not match what our switch widget delivers. The handlers should plug into the switch's own callback so both toggles keep reacting to user changes.

Right now `doorsSwitch` and `eventsSwitch` register anonymous `ShSwitchButton.OnCheckedChangeListener` instances that override `onCheckedChanged(ShSwitchButton, boolean)`. `ShSwitchButton` extends `Switch`, so without its own nested type that name probably resolves to the inherited `CompoundButton` listener. That listener's method takes a `CompoundButton`, so the `@Override` would not line up. The widget already declares `SwitchCheckListener` with exactly the `(ShSwitchButton, boolean)` signature these handlers use. I'll switch both registrations to it and keep the handler bodies unchanged.

The widget is also gaining a nested `OnCheckedChangeListener` and an overload that wraps it into a `SwitchCheckListener`, mainly so other callers keep compiling. I could lean on that here, but registering `SwitchCheckListener` directly skips the wrapper and avoids any confusion with the inherited name. Another file is moving its import to the `hi.portal.widget.switcher` package, so this view's `ShSwitchButton` import still needs a look. A test should toggle each switch and check its handler runs with the new checked state.